When saving a receipt from the basket screen fails, the error message is shown twice: once by the save step and again by the final callback. A failed save should show a single error and leave the basket open so the user can retry.

Right now `FisSaveFinishCallback.onResult` checks `messages.isSuccess()`. On success it finishes the basket activity. Otherwise it calls `MessageBox.showError` with `messages.getText()`. The save path in `saveFis` already reports a failure before this callback runs, so the user gets a duplicate error dialog. I could instead remove the report from `saveFis`. But other callers of `saveFis` probably rely on it to show errors, so the safer fix is to make this callback handle only the success case. On failure it does nothing and the activity stays open. That also leaves `MessageBox` unused here, so its import and the class comment need updating.

`MessageLog` now uses `hasError()` where `isSuccess()` was used. Other call sites, such as the success branch in `TahsilatIsActivity`, use it the same way, and I follow them. The name reads oddly for a success check, so I still need to confirm its polarity in `MessageLog`. A test should check two things. A successful save finishes the activity. A failed save shows exactly one error dialog and leaves the activity running.